The ride screen fragment has fallen out of step with the rest of the app and no longer builds. The nearby-bikes response now nests the bike list inside its data object. Some run-info fields have changed type. The BLE manager is now a plain singleton with its own scan and device-list calls. The fragment also calls helper methods by names that do not match. I want the fragment brought back in line so the map shows nearby bikes, the ride panel fills in, the BLE scan and info requests work, and returning a bike shows the bill again.

Right now the fragment treats the nearby-bikes response as if getData() returned the list of bikes directly. Its fields bicycleList, bicycles, data3 and selectedBicycle are typed as GetBicycleBean.DataBean, and showNearBikeMarkers takes a list of them. The response model now wraps the bikes: getData() gives an object, and its getBicycleList() holds the entries, typed GetBicycleBean.DataBean.BicycleListBean. Every place that holds a single bike or a list of bikes has to move to that nested type. The booked bike read back from prefs under KEY_BOOK_BICY_BEAN also has to be cast to it. Wherever that object is written probably needs to store the same type, and I still need to check that writer. A stale saved object of the old type would otherwise fail the cast.

BleManager has changed shape as well. The fragment calls getInstance(getActivity()), and its info request passes messageHandler. The manager is now a no-argument singleton. It owns a LeScanCallback: scanBle() clears and starts collecting device names, and getDviceIdList() stops the scan and returns a copy. So the 306 countdown can keep calling getDviceIdList() when maxCount reaches zero, and the camera path keeps calling scanBle() when bleScanEnabled is set. For getBicycleInfo(2) I drop the handler argument. I still need to look at how its result now reaches the fragment, because messageHandler will no longer be handed over.

Several run-info fields no longer have the types the fragment assumes. getShengYuLiCheng() now needs a Double.parseDouble into bikeDistanceKm. getGeofencingCoordinates() is no longer a String, so I store String.valueOf of it under SHERF_KEY_GEOFENCINGCOORDINATES. getMoveMoney() also goes through String.valueOf before the empty check and the parse. That last one worries me. If the field is an object and arrives null, String.valueOf yields the text "null". That passes isStringNull and then makes parseDouble throw. The same applies if the remaining-mileage string is empty. I want to confirm the declared types in the run-info bean before I call this done.

The rest is naming. The fragment calls loadBicycles, refreshMapData, onRideFinished and handleReturnResult. The methods it should reach go by requestBicycles, startBikeRefresh, finishReturnCar and showBill. I align every call site and the comment that mentions the old name, rather than adding thin wrappers under the old names, so the file has one name per action. The handler field changes from UseCarHandler to plain Handler. I need to check that nothing assigned to it depends on the custom subclass.

I am leaving a few things alone. Utils.getOnlyTag() now returns a fresh UUID, and the check that a bike response is used only while onlyTag still matches getBicycleOnlyTag stays as it is. The 60-second timer still reloads bikes at the current position. There is one gap in the new path: getData() could come back null on a zero return code, and calling getBicycleList() on it would crash. The old code had the same problem with a null list. I need to see whether the server ever answers that way.

A test should parse a sample bikes response with data.bicycleList and check that the markers get built from its entries. It should also check that a booked bike from prefs is appended when the user status is USER_STATUS_BOOKING. For run info, a test should feed shengYuLiCheng as a numeric string and check bikeDistanceKm, and feed a zero and a non-zero moveMoney and check lightIcon's visibility. For BLE, a test should call scanBle, deliver a few fake scans with duplicate and null names, and check that getDviceIdList returns each name once.